The live class replay child fragment no longer builds. The shared page fragment base and the detail-data fragment's creation API are being simplified, and this fragment still relies on their old shape. It should compile and keep showing replay details and the list as before.

Right now showDetails creates the detail fragment through a factory object on LiveClassDetailDataFragment. The class also marks findCachedView and clearViewCache as overrides, so it assumes PageFragment declares them. With the wider cleanup, the detail fragment probably exposes its creator directly on the class. PageFragment probably no longer declares the view-cache hooks. Both the factory call and the override modifiers then stop resolving.

The smallest fix is to call newInstance(data, isTop) directly. I keep findCachedView and clearViewCache as ordinary members of this class, because only this fragment uses that cache. Pulling the cache back into the base would undo the simplification. Their bodies stay as they are: the map is created lazily, and a lookup made before the root view exists still returns null and is not cached. I still need to check whether any caller reaches these methods through a PageFragment reference, since that would no longer compile. A test should check that showDetails still attaches the detail fragment and configures the list.